The bedrock pickaxe class and its sibling item classes keep their registered Item in a public static field called `block`. The field is misleading, because every one of these holds an Item, not a Block. Recipes that reference other mod items then read as if they take blocks, as in `mcreator_bedrockingot.block`. Readers confuse items with blocks and may make wrong assumptions when adding recipes or registrations. The field should be renamed consistently across these item classes so the name matches what it holds. Registration, rendering and recipe behaviour must stay exactly as they are now.

Today the class declares `public static Item block` and assigns it in a static initializer. The initializer builds an anonymous ItemPickaxe subclass from the "BEDROCKPICKAXE" tool material, sets the unlocalized name, sets the registry name "bedrockpickaxe", registers it with ForgeRegistries.ITEMS and assigns its creative tab. Later, on the client side, the same field is handed to the item model mesher with "logiccraft:bedrockpickaxe". The field is also the output of a shaped recipe whose ingredients are themselves read from other classes' `block` fields: bedrock ingot, the powered emerald reactor and bedrock shards.

The problem is only in the naming. Each of these classes stores an Item, yet the field is called `block`. Inside the anonymous pickaxe class the overridden func_179218_a also takes an IBlockState parameter named `block`. That parameter shadows the outer static field there, so the word means two different things a few lines apart. Renaming the static field to `item` removes that collision. It also makes cross-class references such as `mcreator_bedrockShards.item` say what they are.

I could add an alias field or rename only this class, but a partial rename would leave the recipe references inconsistent, and an alias would keep the confusing name alive. Since the field is public and static, every class that reads it has to move at the same time. That includes bedrockingot, emeraldReactorPowered, bedrockShards, bedrockMaker, bedrockOre, emeraldReactor, logicGem, logicGemPickaxeE2, and probably others. I still need to search the project for every remaining `.block` reference on these item classes. I also need to check whether any real block classes legitimately keep a `block` field, so I don't rename those by mistake. The IBlockState parameter inside the pickaxe override stays named `block`, because it really is a block state. Comments that mention `.block` ingredients should be updated too, so they match the code.

Order still matters. setRegistryName must still come before ITEMS.register, and the renamed field must be assigned in the static initializer before the init code reads it for rendering and recipes. The rename doesn't touch any of that ordering. Registry names, model resource locations, recipe patterns and counts all stay identical, so saved worlds and resource packs are unaffected.

For verification, the main check is that everything compiles with no remaining references to the old field. Beyond that, a test or manual check should confirm a few things: the bedrock pickaxe is registered under "bedrockpickaxe", it appears in its creative tab with its model, and its shaped recipe still uses the same pattern and ingredients, with slots 3 and 7 empty. The same should hold for the shards, ore and maker recipes that now read through the renamed fields.